The string helpers in the util package sit in a class called logE, and their methods have names like values, AuthFailureError and JSONException. These names say nothing about what the methods do, so every blank-string check reads as noise. Callers, docs and tests should use names that say plainly what each check does.

Across the codebase, blank checks go through logE.values(String). In NgpConfigData.NetworkError this guards the Gson parse, and elsewhere it guards the deep-link handling, the PinCache load, the UserData constructor and similar spots. The test pins the behaviour: null and whitespace-only input both count as blank. The class name reads like a logger, and the overloaded values also serves as a trim-and-replace helper, so nobody can tell at a glance what a call does. I am renaming rather than wrapping, because a thin alias would leave two names for the same check. The new names are StringUtils with isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace.

In this file I swap the import and the call, and I update the javadoc that names the old helper. The behaviour stays the same: blank input, the literal "null" and any parse exception all still fall back to a default instance. Every other caller, including the Kotlin files and the doc comments, has to move together. I still need to check for any remaining logE references. The existing test, updated to the new names, should keep asserting that null and whitespace count as blank, along with the null-safe equality cases and the whitespace replacement.